Both test-device lists in MultiTimerFree still list the emulator as a hard-coded hashed ID, labelled with an older ads SDK constant. Emulator runs should be recognised as test devices for ad and consent requests, using the emulator marker the current SDK expects, identically in both lists.

MultiTimerFree keeps two String arrays, adTestDeviceIds and consentTestDeviceIds. Each begins with the literal "B3EEABB8EE11C2BE770B684D95219ECB", commented as AdRequest.DEVICE_ID_EMULATOR, followed by hashed IDs for physical devices. The emulator entry is a copied hash tied to an older SDK name, so it probably no longer matches how the SDK identifies the emulator. I am replacing it in both arrays with the string "AdRequest.TEST_EMULATOR" and dropping the now-misleading comment.

I could reference an SDK constant directly instead of a literal, but the arrays are plain string tables and I'm not sure the old constant is still available, so a literal keeps the file self-contained. The two arrays must change together: the consent list is the shorter list used for consent info updates and must stay in step with the ad list. I still need to check the code that consumes these arrays and confirm it passes each entry through unchanged, not hashing or comparing it. The other device IDs stay as they are. A test should confirm that both arrays start with the new emulator entry and that the remaining entries are unchanged.